When the video list screen is rotated before a category's videos arrive, it comes back empty and never loads them, passing no list to the adapter. After recreation the screen should fetch that category's videos again, so rotating mid-load does not leave it blank.

Today the view setup fetches by category only when savedInstanceState is null and mVideos is null. Every other case calls showVideoList. A fragment restored before its results came therefore shows a null list and never asks again. The fix is to key only on mVideos: fetch whenever there is no list, fresh or restored, and show it directly otherwise. A second problem is the request key. The execute call uses a bare hashCode() from inside what is probably an inner class, so it likely takes that object's hash, not the fragment's. The comment says the key must match the pending check, so I'll qualify it as VideoListFragment.this.hashCode().

The news and categories fragments have the same two faults and need the same treatment. There, a restored list is shown again through the listener's success path. The test should build VideoListActivity from the category intent, recreate it at once, and check that "Focaccia sandwiches" still appears and plays.